On the 3D filter screen, pressing 重置 in a group play turns every filter index on, but the panel shown for the last index is wrong. The 同号 panel appears instead of 除3. Reset should show the same panel the user would get by choosing that last index directly.

The reset loop marks every bean in filterIndexBeans as selected and calls updateLayoutVisibility(bean, i) with the list position. Then it rebinds filterLayout. For 双胆组合 (playType 0) the position probably matches the layout index directly. In group plays, though, the last entry in the list is 除3, and position i for that entry makes updateLayoutVisibility show the 同号 panel. So the index list and the layout numbering are probably offset by one at that final slot. The least invasive fix is to pass i + 1 only when playType != 0 and i is the last index, leaving every other call alone. Changing updateLayoutVisibility itself could disturb its other callers. The normal index-click path probably already handles the mapping, but I still need to check that.

The test should press tv_reset in a group play and assert that ll_chu3 is VISIBLE and ll_same_number is GONE. While in that test, I'll wait for the filter's started intent with awaitStarted instead of started, probably because the start isn't synchronous.